The gallery activity's two injected intent-factory fields have been renamed in PigmentImageGalleryActivity, but its field injector still assigns the old names, so the code no longer compiles. The injector needs to write to the renamed fields so dependency injection keeps working.

Right now setPigmentSource assigns the CreateEventContentIntentFactory to instance.eventContentIntentFactory, and setShareHandler assigns the PigmentResultIntentFactory to instance.pigmentImageSlideGalleryIntentFactory. The activity's fields are becoming createEventContentIntent and createPigmentImageSlideGalleryIntent, so both assignments point at fields that probably no longer exist. The smallest correct fix is to retarget the two assignments and leave the injector's method names and parameter types as they are. Callers of setPigmentSource and setShareHandler, likely generated or DI wiring, then need no change.

Renaming the method parameters to match would add churn for no benefit. I still need to check that the new fields keep the same types and stay reachable from this class, since it assigns them directly. I also want to look for any other code that reads the old field names. A test should build the activity, run both setters, and confirm each factory lands in the matching renamed field.